The preview fragments no longer build against the current shared library and file-index APIs. The base preview fragment still resolves a file through the old storage accessor, starts its background load through a default-argument helper, and reads file tags through the old metadata accessors. All of these have been replaced. The base fragment needs to compile and behave as before against the present APIs: find the file by index, load the preview off the UI thread, and list the required tags in the overflow text.

PreviewFragment currently has three ties to APIs that have moved. When no file object is passed in, it falls back to FileIndex.AppStorage.getStorage().getFile(index). It starts loading with AsyncKt.doAsync$default(this, null, task, 1, null), which is the compiled form of a default-parameter call. When it fills the overflow text it reads file.getMetaData(), using getTitleRes(tag) for the label and getDisplayValue(tag) for the value. The sibling fragments are moving to FileIndex.AppStorage.getInstance() and to an explicit executor from ContextHolder.instance.defaultExecutor(). The base class has to follow them, or it will be the one file that still depends on accessors that are gone.

I'm using the same approach as EpubPageFragment: doAsync(this, ContextHolder.instance.defaultExecutor(), task). I'm not keeping the $default call, because passing the executor directly makes the choice visible and matches the other call sites. That means importing ContextHolder. The index lookup becomes getInstance().getFileAt(index). The null check after it stays as it is, so an unknown index still ends in the error text.

For the tags, I'm switching from getMetaData() to getAttributes(). The key iteration and the isRequired filter don't change. The label is now getString(getIntValue(tag)) and the value is getValue(tag). I should confirm that getIntValue really returns the string resource for the tag's title. If it returns the tag's numeric value, getString will throw or show the wrong label, so this needs a look. A test should cover three things: a file with required and optional tags shows only the required ones, joined by newlines, with the correct label text; an index that doesn't resolve still shows the error; and the loading state still clears after the background task runs on the default executor.